In the media animation controller's player initialisation method, the parameters use the member-style names mContext and mWallpaperUiMode, the same names as the class fields. That shadowing is confusing and easy to misuse. The parameters should get plain names so that fields and arguments are clearly told apart, with behaviour unchanged.

Today initPlayer takes parameters named mContext and mWallpaperUiMode, which match the fields it assigns. The body only works because it writes this.mWallpaperUiMode = mWallpaperUiMode and this.mContext = mContext. The log call passes the parameter, not the field. Any later line in the method that reads mContext or mWallpaperUiMode without this. silently gets the parameter. Today that is harmless because the values are the same, but it breaks the project's m-prefix-for-fields convention, and linters flag it as a hidden field.

I'll rename the parameters to context and wallpaperUiMode and update the log call and the two assignments. I won't touch the rest of the body, the signature types, or the override contract, since parameter names don't affect callers or the superclass. I still need to scan the rest of this method for unqualified uses of the old names, so that each one resolves to the intended variable after the rename. No new test is needed. Existing initPlayer coverage should still pass and show that both fields end up holding the passed values.